Custom tabs that open a web page without "padding" in their path use the plain web view fragment. The padded variant already uses the embedded fragment. Non-padded tab pages should also load in the embedded web view fragment, so that web pages hosted inside a tab behave the same way whatever their path.

Today getWebFragmentClass in CustomTabHelper returns EcoEmbedPadWebFragment when the path is non-empty and contains "padding". In every other case, including an empty path, it returns EcoWebViewFragment. The padded case already uses an embed-aware fragment. The default falls back to the standalone web view, which is probably meant for full-screen pages rather than a page hosted inside a tab. My fix is to make the default branch return EcoEmbedWebViewFragment and swap the import. I keep the "padding" check as it is, so only the fallback changes.

EcoEmbedWebViewFragment has to exist and accept the arguments that buildArguments produces. I still need to check that it reads the same keys as EcoWebViewFragment, and whether anything else relied on getting EcoWebViewFragment back. A test should pin the mapping. A path containing "padding" gives the pad fragment. An empty or null path gives the embed fragment. Any other path also gives the embed fragment.